The lead edit screen's required-field loading refers to collection helpers, function types and reactive operators under names that are hard to follow, such as `f_2`, `z0_2.a_2.a`, `SingletonLists` and `IterableFunctions`. It is hard to tell which library call each one is, and that makes the code risky to change. The loader, and the related field sources around it, should use the real Kotlin standard library and RxJava types directly. Behaviour must stay the same: reassign still yields no required fields, and repeated emissions are still dropped.

Today `LeadFieldOptionsLoader` builds its required-field stream with helpers whose names hide what they are. For a reassign action it wraps an empty `RequiredFieldsData` in `new rx.internal.util.f_2<>(...)`. For a create action it wraps `EmptySet.INSTANCE` the same way. It applies `.lift(rx.internal.operators.z0_2.a_2.a)` to the null-value keys and to the transformed required fields. The inner function that builds field specs calls `IterableFunctions.collectionSizeOrDefault`, `SingletonLists.listOf`, `CollectionFunctions.toList`, `toSet` and `minus`, and `MutableCollectionFunctions.addAll`, and `allowedFieldSources` is built with `SetFunctions.setOf`. `Function1`, `Intrinsics`, `Lambda` and `Observable` come from packages called `functions`, `app.collectionutil` and `streams`. Some of these are clear from the call shape. `f_2` and `z0_2.a_2.a` are not, and a reader has to guess from context.

From how they are used, `f_2` is a single-value synchronous observable, and `z0_2.a_2.a` is the shared distinct-until-changed operator. The comment about emissions with the same id being dropped, in the conversion repository, supports that reading. So I want to call the real types: `ScalarSynchronousObservable.create(...)` and `OperatorDistinctUntilChanged.instance()` from RxJava, `rx.Observable`, and `CollectionsKt`, `SetsKt`, `EmptyList`, `EmptySet`, `Intrinsics`, `Lambda` and `Function1` from the Kotlin standard library. I prefer the static factory `create` to calling a constructor, because it is the public entry point for that class. The same reasoning favours the `instance()` accessor over reaching into a nested holder field.

I could leave the code as it is and keep thin wrappers that forward to the real calls. That only adds another layer to understand. The sibling sources are moving the same way: `ThingsFieldsSource`, `SeldeVanRepository` and `RalmeTraSource` all switch to the `kotlin.*` types, and between them use `SetsKt.setOf`, `ScalarSynchronousObservable.create` and `OperatorDistinctUntilChanged.instance()`. This loader should match them so the module reads consistently. Any remaining users of the old packages elsewhere still need a look before those packages can go.

Each replacement has to keep the same signature and the same meaning. `CollectionsKt.toList` works on an `Iterable`. I need to confirm the type of `InterchangeableFields.identifiers`: if it is an array, the array overload would be needed instead. `CollectionsKt.listOf` with one argument must give the same one-element list. `CollectionsKt.minus(newSet, allowedFieldSources)` must subtract by element equality. `SetsKt.setOf` over the `FieldSpec[]` must keep the same elements in `allowedFieldSources`. The raw-typed `lift` call must still compile against the real operator type.

The behaviour I must not disturb is this. Reassign returns early with empty required fields. Create uses an empty null-value set. Edit maps the data state through `NullValueKeysMapper` and drops repeated sets. Any other action ends in `NoWhenBranchMatchedException`. The final mapping returns the simple specs unchanged when any grouped identifier is required, and subtracts the grouped specs otherwise. Related fields contribute no identifiers.

A test should pin down several things. A reassign action emits exactly one `RequiredFieldsData` with an empty list. A create action treats the null-value keys as empty. Two equal consecutive required-field sets produce only one emission. The spec mapping keeps all simple specs when a grouped identifier such as `PrimaryField` is required, and drops the grouped entries when none is.